The charge and payment handlers in the doctransfer package no longer line up with the shared libraries they compile against. The transfer data types such as ChargeTransferData and PaymetTransferMsgRqType now sit in the doc catalog client package rather than the doc transfer client package. The severity levels that EBPP exceptions take are now held with the error messages rather than on the exception class. Until the handlers follow both moves, the module does not build. Error codes, severities and handling behaviour must stay exactly as they are, so callers see no difference.

Right now ChargeCancellationHandler imports ChargeTransferData from com.valritix.ebpp.doc.transfer.client. Every failure it raises is built with EBPPException.SEVERITY.FATAL. A charge with status 3 gets UNIFO9. A ConversionFailedException gets EBPP4004, and it is logged as an error only when the cause is ServiceNotFoundException. A missing charge at lookup, seen as EmptyResultDataAccessException, gets UNIFO7. An EBPPException passes through unchanged, and any other exception becomes EBPP5000. The sibling handlers follow the same pattern: ChargeUnCancellationHandler, ChargeChangeHandler and PaymentNewHandler. The problem is that these two references now point at the old places.

The fix is mechanical. In each handler I point the transfer type import at com.valritix.ebpp.doc.catalog.client. I import com.valritix.ebpp.ErrorsMsg and pass ErrorsMsg.SEVERITY.FATAL wherever EBPPException.SEVERITY.FATAL was used. I could keep a forwarding alias on EBPPException or leave a type behind in the old client package, but that would leave two names for the same thing. It would also hide the move from anyone reading the handlers. A plain switch keeps a single source. I still need to check that the EBPPException constructors take ErrorsMsg.SEVERITY in both the three-argument form and the four-argument form with a message. ChargeChangeHandler uses the message form for EBPP4017.

I have to be careful not to touch the control flow while editing. Each handler keeps its own quirks: cancellation refuses status 3 with UNIFO9, and change refuses it with UNIFO7. The two ServiceNotFoundException branches throw the same code and differ only in the error logging. In ChargeChangeHandler, a not-found during conversion maps to EBPP4004, but a not-found at lookup maps to UNIFO7. These quirks stay as they are. Every place that still refers to the old package or to the old SEVERITY location also has to move. That probably includes further handlers, the validators and tests in this package, so I'll search the whole project.

Tests should pin the codes and severities. A status-3 charge in cancellation yields UNIFO9 at FATAL. A missing charge yields UNIFO7. A ConversionFailedException caused by ServiceNotFoundException yields EBPP4004. An unexpected runtime exception yields EBPP5000 with the original exception as its cause.